UI text is looked up through `Localizer.getString` in the news panel and in other screens. All localized strings should be looked up through `Messages.getString` instead, so the whole client uses one i18n accessor and translations come from a single place.

In `NewsUpdater.run`, the winner and update headings are built by wrapping `Localizer.getString("label.LatestWinners[i18n]: Latest Winners")` and the matching "Latest Updates" key in `<u>` tags. Other UI classes do the same: `ResolutionPanel`, `ClanCenterItem`, `GameRealmsPanel` and `GameOverviewPanel` all call `Localizer` directly. The aim is to route every lookup through `Messages.getString`. I keep the key strings, including the inline default text after the colon, exactly as they are, so existing translations still match. Only the class qualifier changes, and the surrounding HTML and loop logic stay untouched.

I am not adding a wrapper or aliasing `Localizer`, because that would leave two entry points. I still need to confirm that `Messages` is resolvable in this package, whether through an import or the same package, and that it handles the "key[i18n]: default" format the same way. Because more files change, I should search for leftover `Localizer` references. A useful test checks that both headings still render the expected default text when no translation exists.